The dialogs that ask how to handle a local file when getting from SourceSafe each write the replace, skip and merge flags as raw numbers, in different forms (128, 0x80, 1<<7, and so on). Callers need one shared, named definition so the dialogs cannot drift apart.

In SSCompAskDialog each button handler sets `flag` directly to a bare number before calling okPressed(): 128 for replace, 192 for leave, and 256 for merge. Only the comments say what the numbers mean. SSOutWarningDialog ORs in 0x80, 0x100 and 0xc0, and SSWarningDialog builds the replace and skip bits with shifts. The values match, but nothing ties them together. Leave is 192, which is the replace bit plus the 64 bit, and a reader cannot easily tell that from the literals.

I'll define the three values once in SSConstants in the core package and use them from all three dialogs. I'll keep the plain assignment here and the OR in the other two dialogs, so behaviour does not change. The named values must stay exactly 128, 192 and 256, because the consumers of `flag` probably still test those bits. A small test should pin those three numbers and check that each button in this dialog yields the matching value when open() returns.